The storage cap in the add, remove and set cloud-inventory commands is checked against the wrong setting. Anyone without the cloudinventory.maxbypass permission is held to the starting storage value rather than the configured maximum. Staff with only cloudinventory.add, cloudinventory.remove or cloudinventory.set therefore can't grow a player's storage past the starting amount, and are shown "You can't go over the storage limit" well below the real limit. The commands should enforce Settings.Max-Storage for non-bypass senders. For set, the check should be on the new value itself.

All three command branches compare against lc.getInt("Settings.Starting-Storage") when deciding whether to send Language.No-Bypass. That is the value used to initialise a new player's ".storage" entry, so it is the wrong ceiling. The config already has a Settings.Max-Storage key, and a non-bypass sender should be capped by that. In add, the check sums the requested amount and the current storage. In remove, it checks the computed change, which is forced to 0 when the result would drop below 1. Both keep their arithmetic and only switch to Max-Storage.

The set branch has a second bug. It adds change to the current storage read from pd, but set replaces the value, so the sum has nothing to do with the result. Setting a player from 9 to 10 would be judged as 19. I'll compare change alone against Max-Storage. I'm keeping the strict greater-than, so a value exactly at the maximum is allowed and only going past it is refused. The maxbypass permission still skips the check entirely.

Tests should run as a permissioned non-console player, since console presumably bypasses the check. Steve is at 7 after the console add. For add, a non-bypass sender adding 3 should succeed and a further add of 1 should be refused, which pins the maximum at 10. For remove, set Steve to 9 first; removing 1 must succeed, where the old Starting-Storage comparison probably refused it. For set, setting 10 must succeed and 11 must be refused, which shows set compares only the new value.